The GUI tests cannot check that cutscene videos in the intro, inciting incident, plot and end dialogs actually start, end, and remove themselves from their dialog afterwards. They also do not cover a video that fails to open. These checks are wanted so that stuck, repeated or leftover videos are caught.

The test fixture has a `waitFor` helper that polls for up to 30 s until a value is non-null or true. Nothing in it knows about video panels. Tests in NewGameTest and ActionTurnTest need to assert, in the same way, that a video appears in a dialog and later goes away. Each test could inline the component scan itself, but two small shared helpers are clearer. One counts the `VideoPanelQt` children directly under a dialog, shown or not, because a hidden panel left behind is exactly the leak to catch. The other waits for that count to go above zero and then back to zero, so it confirms both that the video played and that it left.

The count looks only at the dialog's direct children. That probably holds because video panels are added straight to the dialog, but it needs a look. The tests that use these helpers should pin down four things: the intro and incident videos leave their panels, pressing the play button again does not start a second video, the first plot video and the end video both clear, and a missing file adds no panel and gives the button back.